The category posts screen's presenter has fallen out of step with the code around it, so it no longer builds. It still calls an old flag bus, repository properties and view setters that the repository and view contract no longer offer under those names. It should use the current repository and view API and keep its behaviour: the error on new votes, the channel-id check, category loading, and reloading with votes attached.

Right now CategoryPostsPresenter registers itself through view.setPresenter(this). It listens to FlagBus.observe() for the flag that triggers showError(). It reads GramRepository.myChannelInfo and GramRepository.categories2 as properties, loads pages with GramRepository.getPosts(slug), and toggles view.refreshing as a property. The surrounding code has moved on. The repository now exposes getMyChannelInfo(), getCategories2() and getCategoryPosts2(slug), which the new tests call. The view contract probably now has a presenter property and a setRefreshing(Boolean) method instead. FlagBus is gone, and the new-votes flag is reached by watching CashRepository.updates.changes() and mapping each emission to CashstagramData.hasNewVotes.

I keep the stream shapes as they are. distinctUntilChanged stays after the map, so showError fires only when the flag value changes and not on every cash update. Observable.just still reads myChannelId at call time. concat with takeLast(1) still leaves only the categories. concatMap still keeps page order when votes are attached. The refreshing values stay exactly as they are now: false on success, true on error. This is only a rename, so I won't rethink that choice here. I still need to check that updates.changes() emits on the thread the view expects. A test should show that repeated identical hasNewVotes values call showError only once, and that reloadPosts passes the selected category's slug.